Saving a CDM Remote user profile that has image formats or sound formats selected fails, or at least those selections are never stored. The inserts write to table names that probably do not match the join tables in the schema. Saving a profile with its format lists should persist every selected image and sound format so that they are there when the profile is loaded again.

When a profile is saved, ScheduleDao loops over getImageFormats() and getSoundFormats() only when each list is non-null and non-empty. For each entry it inserts the format id and the profile id into a join table, and it names those tables PROFILSCDMREMOTE_FORMATIMAGE and PROFILSCDMREMOTE_FORMATSON. Those names lack the plural "S" that the profile side of the name uses. The schema probably defines PROFILSCDMREMOTE_FORMATSIMAGE and PROFILSCDMREMOTE_FORMATSSON, so the prepared statements point at tables that do not exist and saving fails as soon as either list has content. Profiles with empty or null lists never reach these statements, which is probably why the problem only appears for some profiles.

The fix is to correct the table names in the SQL strings. The schema should stay as it is, because other queries, such as the load and delete paths and the schema or migration scripts, should be checked against the same names, and I still need to confirm they already use the plural forms. A test should save a profile with at least one image format and one sound format, reload it, and check that the same format ids come back. A second test should save a profile with empty lists and check that it still works.